Online books have no way to be listened to in the reader. Readers want a listen mode that plays a chapter's audio while the text follows along. For that, the app must first be able to ask the server for a chapter's audio link, and today it has no endpoint for this.

The URL class keeps each server endpoint as a static String. All of them are rebuilt from URL_BASE_PHP inside the host setup that the static block calls through setHost. Book, theme and ad endpoints live there, but nothing lets the client request a chapter's audio address. The new listen manager needs one to send its link request. I add URL_TWS_AUDIO_LINK as a field with a doc comment, noting that the server answers with code 0 and puts the address first in the body. I build it with the same URL_BASE_PHP concatenation as its neighbours under /zybk/api.

I don't hardcode a full address, because a host change through setHost must rebuild this field together with the others. A test should set a different host and check that URL_TWS_AUDIO_LINK follows it and ends in the tws/link path. The request code that reads code 0 and the body still needs a look on the side that calls it.